Several screen binding classes, including the genre detail screen's, no longer build against the data binding library in use. They call the base class through short, unclear method names and lack an override the base class probably requires. They need to compile against the library's real API and keep their current behaviour, so the screens inflate and bind as they do now.

Today the genre detail binding's public constructor collects its views by passing the slot count of 12, sIncludes and sViewsWithIds to ViewDataBinding.l. The private constructor clears the root RelativeLayout's tag and then calls n(root). invalidateAll sets the single dirty bit, 0x1L, and calls m(). The override j() only resets mDirtyFlags to zero. These names are unclear. As far as I can tell they do not match the members of the library's ViewDataBinding, which are probably mapBindings, setRootTag, requestRebind and the abstract executeBindings. The library probably also declares onFieldChange as abstract, and no class here implements it.

I will point each call and override at the library's own names rather than add a local base class that maps the short names through. Such a base class would hide the mismatch and would have to track every library update. None of these layouts has variables or observable fields, so onFieldChange can simply return false. The slot count, the tag clearing and the dirty-flag handling stay exactly as they are. The same edit applies to the sibling bindings (support, forbidden, account logout, splash and login type), and the other bindings still need a look. A test should check that the project compiles and that inflating each layout resolves its views and runs executePendingBindings without errors.